In the news list, when loading more fails, either from a network error or an error result from the server, the page counter has already moved on. The next pull-up then skips that page, so news items go missing. A failed page should be requested again on the next load.

When a load-more starts, mLoadStatus is probably set to 1 and currentPage is probably incremented before the request goes out. The handler has two failure branches: one for errorCode -1, which shows "网络连接失败..." and returns, and an else branch for a non-success result, which shows getResultMassage(). Neither branch touches currentPage, so the counter stays one page ahead and that page is never fetched. I plan to decrement currentPage in both branches, but only when mLoadStatus is 1. A failed pull-to-refresh probably does not advance the page in the same way, so rolling it back there would be wrong. Guarding on load status seems safer here than on currentPage being greater than 1.

RecommendYouActivity and SysInfoActivity share this handler pattern and need the same fix. MyConsultDetailActivity needs it too, though it guards differently, on currentPage > 1. A test should fail a load-more once, then retry, and assert that the same page number is requested. It should also fail a refresh and assert that the page number does not change.